The billing list screen's view model is still built on our own closeable store base class. Its shared billing flow depends on that store's lifecycle scope, which has to be closed by hand. It should be an ordinary Android ViewModel so the framework owns its lifetime and cleans up its coroutines when the screen goes away. The billing overview must still be shared with a five-second keep-alive, and loading errors must still reach the billing state. The list items it emits must stay the same.

Today BillingListViewModel extends CloseableStore. It shares billingRepository.billingOverview() through stateIn, using a scope built by scopeWith(lifecycleScope, billingState.toErrorCollector()). The sharing uses SharingStarted.WhileSubscribed(5000L) and starts from initialConfig. The work lives and dies with the store's own lifecycleScope, which someone must close explicitly. Switching the base class to androidx ViewModel means viewModelScope takes over that role and is cancelled in onCleared, with nothing extra to wire up.

For the scope I plan to write viewModelScope + billingState.toErrorCollector() and import kotlinx.coroutines.plus. That helper combines the scope's context with the collector, so errors still route into billingState as before. I'd rather not port the scopeWith helper, because it probably belongs to the store infrastructure I'm moving away from. The started policy, the initial value and computeContext all stay as they are. One thing I still need to check is whether anything calls a close method on this view model or relies on CloseableStore members. Those callers would have to move to the standard ViewModelProvider or factory path.

While I'm in the list-building code of BillingListFlow, I'll pass the CompletedBillingItem arguments positionally. I'll also reach LoadMoreItem and EmptyItem through their INSTANCE members, since that is probably how those singletons are exposed to this code. The item order and the empty and load-more rules stay the same. A LoadMoreItem alone still makes the list non-empty, so no billings with hasLoadedAll false gives just LoadMoreItem. EmptyItem appears only when nothing else was added. A test should pin down those cases and the date-header-then-completed-item pairing. It should also check that a failing repository flow surfaces its throwable in billingState, and that clearing the view model cancels the shared collection.